Several local variables and parameters across the wallpaper screens have names that mislead about what they hold. One example is the LikeButton parameter called `str` in the adapter's like listener. Readers misjudge the code because of these names. They should be renamed to describe their contents, with no change in behaviour.

In WallpaperAdapter2, the anonymous OnLikeListener declares `liked(LikeButton str)` and `unLiked(LikeButton str)`. The name suggests a string, but the argument is the LikeButton that fired. Neither body uses the parameter. Both bodies read the item through `viewHolder.getAdapterPosition()`: one adds it to the favourites database and the other removes it by id, and each shows a message. So renaming the parameter to `likeButton` is purely cosmetic and cannot affect the calls.

The same problem shows up elsewhere. `category` and `language` actually hold `getOrientation()`. A `RequestBody` is named `call`. A transaction is named `fm`. An alpha adapter is named `scaleAdapter`. I'm renaming all of these in the same pass so the naming stays consistent, and I'm updating any comment that repeats an old name. Because nothing outside each method or class refers to these locals, there is no API to migrate. No new test is needed beyond confirming that the project compiles and that liking and unliking still add and remove favourites.